Opening the multi-league list (for example from a link to several leagues) or a country top link from the home page fails today: no view model can be built for these screens. Both screens should open and show their leagues with events.

IndexedFactory maps an integer kind to a view model. It builds the top-league view model from TopLeagueScreenParams and BetsViewModel for kind 27, and it throws IllegalArgumentException for any kind it has no case for. The multi-league and country screens now resolve their view models through Koin, so they need entries here. Otherwise resolution falls through to the "No definition of kind" throw. I add kind 30 for MultiLeagueListViewModel and kind 31 for CountryScreenViewModel, following the pattern of the existing cases.

Each repository is built inline around a scope-provided executor rather than being registered on its own, which matches how the screens use them. The multi-league screen passes an ImmutableSet<LeagueId> as its parameter. The country screen passes CountryScreenParams. The factory therefore reads those exact types from ParametersHolder.

I still need to check that the Koin module registering kinds 30 and 31 matches these indices. I also need to confirm that the two scope.get() arguments resolve to the handler and callback types each constructor expects. A test should resolve both view models with their parameters and confirm that no IllegalArgumentException is thrown.